When the PIN/password dialog opens, the keyboard focus lands on the OK button instead of the password field. A user who types the PIN at once and presses Enter finds the keystrokes lost. The field should have focus as soon as the dialog appears.

At present, showPasswordDialog builds the dialog with pane.createDialog and calls passwordArea.requestFocusInWindow() before dialog.setVisible(true). At that moment the window is not yet showing, so the request has nothing to act on. JOptionPane then focuses its initial button once the dialog gains focus, which overrides any earlier request. Moving the call to just after setVisible would not help, because setVisible blocks for a modal dialog. So I request focus from a window focus listener, in windowGainedFocus. That runs each time the dialog regains focus, which also puts the caret back in the field after the user switches away and returns.

The existing test sets the text programmatically and clicks the button, which can never catch this. It needs a real keyboard path. A java.awt.Robot should wait until the dialog isFocused, type the digits followed by Enter, and check that the typed password comes back. The Cancel case can keep using the button click.